The core class has become hard to read. Long comment blocks, numbered section markers and a log-tag constant used in only two places add noise. Header edits and id generation each lock on a different object. getVersionName returns from several branches. The duration passed to EventCallback.onSessionEvent is computed on its own from the session's start time, so it can disagree with the duration recorded in the session event's data. I want the class shorter and easier to follow, with one consistent way of guarding shared state and one source for the session duration. Public behaviour must otherwise stay the same.

Right now the core guards its mutable state with separate locks. field, addTags, setExtraParams and getHeaderJson each take synchronized(header). id() takes synchronized(storage), after returning "" when storage is null. Locking on a field that init assigns is fragile, and having two locks in one object makes it harder to reason about what is protected. Nothing in these methods needs finer granularity: they are short and do no I/O beyond the storage get/put. So I will make them synchronized methods on the core itself. One monitor covers the header copy taken by getHeaderJson, which the Engine calls when it builds a batch, and it also covers the get-or-create of device and install ids. I still need to check that nothing else in the project synchronizes on the core instance, because that would now contend with these methods.

The session callback is the one behaviour I mean to change. closeSession-side code passes String.valueOf(now - session.getStartTime()) to onSessionEvent, but the event's own data already carries a "duration". Two computations can drift. A listener would then see a different value from the one that gets uploaded. I will pass data.optString("duration") instead. Then Session.getStartTime has no remaining caller and can go. Edge case: optString returns "" when the key is absent. For a launch event the callback probably now gets an empty string where it used to get a number, and I should confirm this matches how the data object is built for each branch. The try/catch for JSONException stays, because onSessionEvent declares it.

getVersionName currently has three exits: the header value when the header has app_version or context is null, the package versionName, and "" on any exception. I can fold this into a single return. The code asks the package manager first, lets a null context fail inside the try, and returns header.optString("app_version", fallback). The outcome for each case is the same: the header value still wins, then the package version, then "". The one cost is a package-manager lookup even when the header is set. That call is cheap and this is not a hot path. The read of header here stays unsynchronized, as it is today.

The rest is pure tidying, with no effect on what runs. I will collapse the class, put, track and encryptData Javadoc to one line each, keeping the facts they state: raw events skip filter, interceptor and preprocessor, and encryptData gzips when remote and then applies AES-GCM with a 12-byte IV. I will drop the numbered section comments and inline "AppLog" in place of TAG in the two Log calls. field also gains @Nullable on its value, since callers such as the account setter pass null. Engine and NetClient get matching one-line comments and forEach loops, to keep the style consistent.

Alternatives I considered and rejected: keeping synchronized(header) but adding a private final lock object for ids. That keeps two monitors for no gain. Making header a concurrent structure doesn't fit either, because JSONObject and the tags array are mutated compound-wise in addTags.

Tests should pin down the following. Ids stay stable for two cores on the same app and differ across apps. Concurrent addTags and field calls never lose entries or throw. getHeaderJson returns a copy and still omits device_name in privacy mode. getVersionName prefers a set value and otherwise falls back to the package version. The duration a SessionListener or EventCallback receives is exactly the "duration" in the recorded session data. Pause, resume and reset behave as before.